The data-binding classes under com.bradebex.app.databinding still point at the old pre-AndroidX packages: android.databinding for the binding runtime and adapters, android.support.annotation for the nullness annotations, and android.support.v7.widget for CardView and RecyclerView. The project is moving to AndroidX. Once the support libraries are gone, these classes will no longer compile against the rest of the app. The goal is for ItemCampEntryFormBindingImpl and its sibling binding classes to refer only to the AndroidX equivalents. Their behaviour, including the two-way binding of the camp name, should stay exactly as it is.

Right now ItemCampEntryFormBindingImpl imports InverseBindingListener and ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[2] to android.support.v7.widget.CardView before passing it to the superclass. In executeBindings, the text of tvSubject is set from campCampname when the dirty flags match 0x3L. The text watcher goes on only under 0x2L, so a camp change alone never adds it twice. The inverse listener reads the text back through TextViewBindingAdapter.getTextString and writes it to the camp. Every adapter call there is fully qualified under android.databinding.adapters.

The problem is purely about packages. Once the build is on AndroidX, none of those old names resolve, so the class fails to compile. The logic itself is sound, so I keep it as it is. That covers the dirty-flag masks, the seven-slot mapBindings call, the order of the arguments passed to super, and the null checks in the inverse listener.

I'll do a direct one-for-one rename rather than reshuffle anything. android.databinding becomes androidx.databinding, covering the imports, the DataBindingComponent parameters, and the adapter calls including the BeforeTextChanged, OnTextChanged and AfterTextChanged casts. android.support.annotation becomes androidx.annotation. The CardView cast becomes androidx.cardview.widget.CardView. Shortening the fully qualified names to imports would be tidier, but it only adds churn in a class whose shape the other bindings share. Keeping the qualified form makes the sibling files easy to compare line for line.

The cast on bindings[2] has to match the field type declared in ItemCampEntryFormBinding. That superclass probably needs the same CardView rename, and I still need to check it. The same goes for the sibling classes ItemCampBindingImpl, ItemCampCloseBindingImpl and ActivityShoppingCartBindingImpl. The last one also carries a RecyclerView cast that moves to androidx.recyclerview.widget, plus a qualified ViewDataBinding.IncludedLayouts for sIncludes. The project's Gradle dependencies and gradle.properties probably need to switch to the AndroidX artifacts, and I still need to look at them. Any layout XML that names the support-library widget classes also needs a look. Third-party views such as com.nevermore.oceans.widget.SwipeMenuLayout keep their own package. They only work if that library is itself compatible with AndroidX.

For testing, the main signal is that the module compiles with no android.support or android.databinding references left in these classes. Beyond that, inflating the camp entry item should still bind tvSubject to the camp name. Editing the text should write the new value back into the camp through setCampname. Rebinding with a new camp should not attach a second text watcher.